Installing a new app does nothing today. It never shows up in the daily report of apps worth locking, and "Lock new apps" does not lock it. A fresh install, but not an update of an app already installed, should be added to the daily report and locked when that setting is on. The tests should also be able to deliver the system's package-added broadcast, so this can be checked.

LockScreenStateReceiver already handles boot, screen on/off, unlock and power-connected, but it has no branch for PACKAGE_ADDED. In that branch I skip the broadcast when EXTRA_REPLACING is true, because an update is not a new app. Otherwise I take the package name from the data URI's scheme-specific part and pass it to AppLockHelper.addNewPackage so the daily report lists it. If isLockNewAppsEnabled is on, I also append "name;" to the locked-packages string. The receiver probably needs a manifest entry for the action with the package data scheme; I still need to check that.

In the shared test helper, packageAdded should build the intent the way the system does, as a package: URI with the replacing extra. It should find the receiver through queryBroadcastReceivers and assert that exactly one exists, then create that class and call onReceive. Resolving through the package manager, instead of constructing LockScreenStateReceiver directly, means the test also checks the manifest declaration. The tests should check that a replaced package leaves the locked list as "" while a new one makes it "com.whatsapp;", and that the daily report's list then has one row.